When the user changes the device language while the app is running, the feature names loaded from the database stay in the language that was active when the loader class first loaded. Feature names should follow the current locale every time features are loaded.

Right now FeatureLoader sets its static language from LocaleHelper.getLanguageCode() and builds columnNameQuery as "ZNAME" plus that code in field initializers. Both run only once, when the class loads. loadFeatures then splices that fixed column into the select and aliases it to ZNAME. After a locale change, every later call still reads the old language column. The fix is to assign language and columnNameQuery at the top of loadFeatures, so each call picks up the locale that is current at that moment. I could cache the value and re-read it only when the locale changes, but the lookup is cheap and the SQL is rebuilt on every call anyway. Reading it each time is the simplest choice.

GenreLoader, GenreSubLoader, AreaLoader and RoutePointLoader share the same static-initializer pattern, so they get the same treatment. That keeps every list in one language. The column name is still spliced into the SQL rather than bound. I should check that getLanguageCode only returns suffixes that match real ZNAME columns. A test should load features, switch the locale, load again, and confirm that ZNAME now holds the names from the new language's column.